When setting up audio playback fails, for example because the data source is bad, the partly configured MediaPlayer is simply dropped and never released. Its native resources leak each time this happens. A failed setup should free the player and still report failure through the callback.

The present code declares the MediaPlayer inside the try block. It then sets audio attributes, the data source, screen-on and the listeners, calls prepareAsync, and stores the player in PlayerHolder.player. If any of those calls throws, for instance setDataSource with a bad audioUrl, the catch block only calls callback.invoke(Boolean.FALSE, null). The player object goes out of scope unreleased, and since PlayerHolder.player is assigned last, nothing else holds it. Its native resources stay allocated until finalization, if they are freed at all.

I'll move the declaration above the try and start it as null, keeping the assignment inside the try. The catch can then release the player if one was created. The null check covers the case where the constructor itself throws. Reporting FALSE afterwards stays as it is. A test should force setDataSource to throw and check that release is called once, the callback gets FALSE, and PlayerHolder.player is not changed.